The PDF viewer screen names its PDF view field `remotePDFViewPager`. That name is misleading. The widget is a plain `PDFView`, not a pager, and the document opens from a local asset path rather than a remote source. The field should get a name that matches what it is, so anyone reading or maintaining the screen isn't misled. Behaviour must stay exactly the same.

In `NewsPdfActivity`, the `PDFView` bound to `R.id.webview_activity_report_pdf` is held in a field called `remotePDFViewPager`. The field is used twice. Once in setup, to call `useBestQuality(true)`. Once in `loadPDF()`, which calls `fromAsset(urlPdf)` and sets the default page, listeners, `scrollHandle(null)`, `spacing(10)` and `FitPolicy.BOTH`. Nothing about the view is remote or paged, so the name misdescribes both the widget and where its data comes from. I'll rename the field to `pdfView`, which matches its type. The view ID and the XML stay as they are, because the layout isn't the issue. Renaming the ID would also touch the layout file for no gain.

The binding class `NewsPdfActivity_ViewBinding` assigns and clears this field by name. Its `findRequiredViewAsType` call and its field-description string must change to `pdfView` in step with the activity, or compilation breaks. Nothing outside the activity should reference the field, but a project-wide search is still worth doing. There's no logic change. The check is simply that the screen still builds, binds the view and loads the asset PDF as before.